The floating animation's state holder has misleading names. The class is called FloatingLayout2, and FloatingLayout imports it under an alias. Its four-float array is called "radii", and its duration factor is called "defaultRadius". None of these has anything to do with radii. I want names that say what each piece actually holds, so the animation code can be read without guessing.

FloatingLayout imports FloatingLayout2 under the alias FloatingState. Its animateToRandomEdge reads and writes `animationState.radii`: slots 0 and 1 hold the last start translation and slots 2 and 3 hold the target. The next call reads these to learn the previous direction. The animation duration is the straight-line distance between start and target multiplied by `defaultRadius`, which is 5f. So the array is really translations and the constant is really milliseconds per pixel. The alias shows that the class name was already felt to be wrong. Rather than keep patching with an alias, I am renaming the class itself to FloatingState, the field to `translations`, and the constant to `durationPerPixel`. With that the alias import can go, assuming the class stays reachable by its simple name here. The KDoc gets updated to list startX, startY, targetX, targetY.

This is a pure rename, so behaviour should not change: the same four slots are used and the factor stays 5f. Anywhere else that references FloatingLayout2, `radii` or `defaultRadius` still needs a look, because a leftover reference will fail to compile. A test should confirm that duration is still distance times 5 and that successive calls still read the previous target from slots 2 and 3.